When several organizations are processed in the same thread, the first sequence member lookup for a model is cached by model only, so every later organization gets the first org's result, prefixed or not. Each organization should get its own first sequence member. Also, member creation for org-plus-sequence templates runs even when there are no sequence numbers to materialize, which is wasted work.

Right now getFirstSeqMem reads from and writes to ThreadCache under "dimmember_" plus modelId, ignoring orgNum. The existing comment already admits the flaw: whatever was found first in a thread, with or without an org prefix, comes back for every later org. That is wrong once orgNum changes the result. I build one cache key up front from modelId, appending "_" and orgNum only when orgNum is non-null. I use that same key for both the get and the put, so they cannot drift apart. Calls with a null orgNum keep the old key format, so they behave as before. I prefer this to dropping the cache, because repeated lookups for the same model and org in one thread should still be cheap.

Separately, in the isOrgWithSeq branch createMember() is called unconditionally. I guard it with !seqnumberToNames.isEmpty() so nothing is created when there are no seqnumbers. A test should call getFirstSeqMem for two different orgs on the same model in one thread and check that the results differ. It should also check that a repeated call for the same org hits the cache.